The "send contact" screen, where a user picks friend or group conversations and sends their cards into the current chat, needs to close once the cards have gone out, instead of leaving the user on the picker. When nothing is selected, nothing should be sent and the screen should stay open. The fragment also has to line up with the reworked contact-forward contract and presenter, and with the send-to bar's current API, so the screen builds and behaves as before otherwise.

ContactForwardFragment implements ContactForwardContract$View and holds a ContactForwardContract$Presenter imported from the unnamed package. Now the contract declares View and Presenter as nested interfaces, and the new Kotlin ContactForwardPresenter implements ContactForwardContract.Presenter. So I switch the implements clause and the presenter field to the nested types and drop the stale import. After calling forwardContactCards, the presenter's forward asks the view to closePage, so the fragment needs that method. It returns early when selectedKeys is empty, which keeps the screen open when nothing is picked.

I implement closePage by finishing the host activity. The fragment may already be detached when the presenter calls back, so I check getActivity() for null and do nothing then rather than use requireActivity(). I also call getActivity() again inside that check. The send-to bar's title setter is now called setContent, so the refresh that shows the bar when getSelectedCount() is above zero calls setContent$default with the same arguments. The visibility logic stays as it is. The base fragment probably no longer declares _$_findCachedViewById and _$_clearFindViewByIdCache, so I remove their @Override annotations and keep the methods as plain helpers. KickMemberDialogFragment needs the same cleanup, and other views of this contract may still need a look.

A test should pin three things down. Forwarding with at least one selected conversation sends the cards and finishes the activity. An empty selection sends nothing and leaves the activity running. closePage on a detached fragment returns without throwing. A quick check that the send-to bar still shows the built title and hides when the last selection is cleared is also worth having.